The shared multi-purpose runnable in `androidx.constraintlayout.motion.widget` is called `z_2`. The name tells a reader nothing, so call sites like the socket-ack handling in GroupChatFragment are hard to follow. It should have a name that says what it is, a runnable that dispatches small callbacks, everywhere it is used. Behaviour must not change.

The class is one private-constructor runnable that picks a callback by `taskType`. Each public constructor fixes a kind number, such as the profile request, the ScheduleMeetingSheet date strip or the toolbar title. In GroupChatFragment the socket emit ack handler runs `requireActivity().runOnUiThread(z_2(result, this))` when the result is non-null and has "success". Other places use it too: EventModeFragment's delayed title, OptionsBottomSheet's post after layout, a transport manager executor, and the class's own re-posts of kinds 24 and 25. The name `z_2` hides all of this. The comment in GroupChatFragment has to name it just to explain the ack path. I will name it CallbackRunnable. That matches its doc comment, "Runnable that runs one of several small callbacks".

I could split it into one class per kind, which would be cleaner. But that touches every dispatch branch and risks changing behaviour, so I keep it to a pure rename. That means the class declaration, every import, every constructor call in Kotlin and Java, the self-references inside it, and the doc comments that say "z_2 kind N". The package stays the same, so import paths only change in the last segment. No logic changes. A build that compiles, with no leftover references to `z_2`, is the main check. The existing behaviour checks, such as the socket ack still reaching the UI thread, should still pass unchanged.